Composables such as PrivacyNotice take their modifier as a type named t16, while other files use other names like Modifier2 or ChainedStep for the same thing. The modifier parameter should use the standard Compose Modifier type, so signatures are readable and consistent across the codebase.

Right now PrivacyNotice(String, t16, Composer, int, int) takes its modifier as t16, a name that tells a reader nothing. Related files spell the same role as Modifier2 or ChainedStep, so readers cannot tell these are one concept. I want every composable's modifier parameter to read as androidx.compose.ui.Modifier. In this file that means importing Modifier and changing the parameter type. The body already treats paramModifier as an opaque value, so nothing else here needs to change.

I am not adding a wrapper or alias, because a fourth name would only make the spread worse. The rename has to reach every caller and every site that builds or passes a t16 value to PrivacyNotice. Those still need a look so they type-check against Modifier. Code that uses an empty default modifier, as other composables do with EmptyModifier.INSTANCE, must also resolve to a Modifier. A compile of the whole module is the real check. A test should confirm that PrivacyNotice still renders with and without an explicit modifier.